The report utilities have drifted away from the code around them and the reports suffer for it. The net gain/loss rows in overview reports show the section titles and captions rather than their own row labels. Query and page ordering is driven by the template's category ids instead of the stored UI preferences, so the user's saved sort choices are ignored. The search-engine panel never actually sets a sort column. Several calls also use project-storage and sorting names that no longer match. Reports should build cleanly, label those rows correctly and honour saved sorting.

I start with `overviewLabel`. Its comment says kind 0 picks titles and kind 1 picks captions. For kind 0 it returns `QUERY_TITLE`, `SE_TITLE` or `URL_TITLE`, and for kind 1 the matching `*_CAPTION` constants, all from `OverviewRankReport`. The callers use this for the net gain/loss row and the gain/loss-per-item row. So the overview shows the section heading text where the row label belongs. The branching on `swapped` and `inputType` is right and I keep it as it is. When not swapped, types 0 and 1 map to URLs and type 2 maps to keywords. When swapped, type 0 maps to keywords and types 1 and 2 map to search engines. Any other kind or type still gives null. What I change is only which constants come back: the `netGainLoss*` set for kind 0 and the `gainLossPer*` set for kind 1. I also rewrite the comments to describe those row labels.

Next come the sorting helpers. `createUrlSettings`, `createReportSettings` and `createKeywordSettings` build `UrlSortSettings` and `QuerySortSettings` objects. Their results go straight into `Collections.sort`, so they need to be the comparators the UI package offers, and the settings holders probably are not. I switch them to `DomainValueComparator` and `QueryComparator`. They keep the same `setSortColumn`/`setAscending` calls, the same `urls.crit` and `keywords.crit`/`keywords.order` keys, and the same defaults of sort key 0, ascending. I write the comparator types fully qualified and drop the three old UI imports. That keeps the import block from growing and avoids ambiguity with similarly named types elsewhere.

`createInputPanel` has a real logic bug. It calls `getSearchEngineInfo(seId)`, which looks something up and discards the result, so the panel ends up with only an ascending flag. It should build a `SearchEngineComparator` and call `setSortColumn(seId)`.

The more subtle fault is in what gets passed as UI settings. The query-sorting helper and `groupPagesByDomain` pass `getCategoryIds()` where a `HashtableResultSet` of preferences is expected. `createReportSettings` defers to the stored keyword sort when the template's query sort is 2. `createUrlsSettingsFromResults` reads the URL sort keys. With category ids, those lookups probably miss every time and fall back to the defaults. That is why saved orderings seem to be ignored. `getPreferencesResult()` is the right source. The zero-or-one-page shortcut in `groupPagesByDomain` stays as it is.

The generate-after-update block calls `ProjectBase.containsStorageValue`. The rest of the project now uses `storageContains`, for example in `ReportTemplate.isGeneratedAfterUpdate` and in `Project`. I rename the call and keep the order: project id -1 first, and the per-project row appended only when the global check is false. I considered calling `isGeneratedAfterUpdate` instead. But that method ORs both checks into one value, and this HTML needs to show which scope matched. So two explicit lookups remain correct here.

Several things still need a look. Other callers of `getUrlSettings`, `createUrlSettings` and the keyword/report factories may still expect the old return types. `createUrlsSettingsFromResults` must accept the preferences result and return the domain comparator. The `netGainLoss*` and `gainLossPer*` members must be reachable from `OverviewRankReport` as static strings.

For tests, I want a table over `overviewLabel` covering both kinds, both swap states and input types 0–2 plus an out-of-range value that returns null. I also want `createReportSettings` checked in three cases: sort 2 picking up `keywords.crit`/`keywords.order` from preferences, sort 0 giving column 1 ascending, and sort 1 giving column 1 descending. `createInputPanel` should carry the given column and direction. Finally, a template flagged only for its project should render both yes/no rows, and a globally flagged one only the first.